A battle segment's troop total is currently computed by adding up each solid unit's build cost, when it should be the number of housing slots (population) those units take. The segment also cannot hold the owner's soldier levels, which are needed so its placed units can be displayed at the correct level.

Right now the summing loop in BattleSegmentLayout goes over the units, and for each one where isSolid() is true it adds ItemConfigs.INSTANCE.getItemConfig(unit.getId()).getCost().amount. That figure is a price, not a headcount. So whenever a unit's cost differs from the space it takes up, the total is wrong. I'll switch the summand to createStats().population. The alliance battle data sums armyIds the same way and probably needs the same switch, so both figures come from one source. The isSolid filter stays.

For display, I'll add a transient map from GlobalType to Integer holding the owner's soldier levels, with a plain setter and getter. Making it transient keeps it out of serialization, and toJson does not write it. That means a deserialized layout returns null until a caller sets it again, so readers have to handle null. The call sites that fill this map still need checking. A test should lock in that the total equals the sum of population over solid units only.